The map screens that show all waypoints, a single waypoint, a trail, the plain map and the current position are hard to follow. Their callback methods and listener types have unclear one- or two-letter names such as `a`, `b`, `d`, `g_2.a_2`, plus loosely named ones like `onToggle` and `addTrail`. A reader cannot tell what a marker tap, a first layout, a trail selection or an arrow-visibility change does without tracing each call. I want every screen to use clear, consistent names for these callbacks. Behaviour must stay exactly as it is today, so the map code is safe to maintain.

In the all-waypoints activity the class implements `MarkerListener` and `FontSizeDialog.FontSizeListener`. It overrides a first-layout callback called `a(View, int, int, int, int)` that animates to `centerPoint`. Its empty arrow-visibility hook is called `onToggle`. Each waypoint marker gets a listener created as `new g_2.a_2()` whose tap method is `a(Marker, MapView)`. That tap method closes every other marker's info window before opening its own. The other screens share the same pattern. The trail overlay's methods are `a` (draw), `d` (tap), `b`/`d`/`e` (item access, size, tap) and `c()` (repopulate). The map-tap overlay uses `a`/`b`. Nothing here is broken at runtime, but the names say nothing about what they handle.

I rename these to descriptive names: `onFirstLayout`, `onMarkerClick` on `Marker.OnMarkerClickListener`, `draw`, `onSingleTapConfirmed`, `createItem`, `size`, `onTap`, `populate`, `onSnapToItem`, `singleTapConfirmedHelper` and `longPressHelper`. The listener interfaces become `TrailDialogListener` and `FontSizeSlider.OnArrowVisibilityListener`, with `onTrailSelected` and `onArrowVisibilityChanged`. The font-size dialog class is renamed `FontSizeSlider` at each call site. Its constructor arguments and the `showFontSizeDialog()` call stay as they are. I leave the setter used to attach the tap listener, `marker.a(...)`, unchanged. Its name is still unclear, but it belongs to `Marker` and renaming it is a separate step.

This cannot be done one file at a time. The interfaces and overridden methods are shared by several activities. Every implementer must be updated together, or an `@Override` will fail to compile or, worse, a method will quietly stop being called. The activities I must touch are OsmdroidViewAllWaypointsII, OsmdroidTrailII, OsmdroidViewWaypointII, OsmdroidMapII and OsmdroidCurrentPositionII. I also need to rename the interface and base-class declarations themselves, and check for other implementers elsewhere. In OsmdroidCurrentPositionII the renamed `onArrowVisibilityChanged` still only sets `geocodingEnabled`. Its method body stays the same under the new name.

Verification is mostly that the project compiles with every `@Override` resolving. Behaviourally, a test should check four things. Tapping a marker closes the other markers' info windows. The first layout still animates to the centre point. The font-size menu entry still opens the slider. Tapping a trail bubble still removes it and invalidates the map.